The parameter of `NativeAdManager.showNativeAd` that decides whether an ad may appear is named `layoutControl`. The name says nothing about its purpose, so callers and readers have to guess what passing true or false does. Rename it so its meaning as the ads-on switch is plain, and keep behaviour exactly as it is.

Today `showNativeAd(context, layoutControl, container)` shows an ad only when `NetworkUtil.isNetworkAvailable(context)` is true and `layoutControl` is true. If either is false, the doc comment says the container is cleared. The flag is purely an on/off switch for the ad, but `layoutControl` sounds like it changes layout behaviour. I'll rename it to `adEnabled` in the signature, in the condition, and in the KDoc sentence that names it, so the documentation keeps matching the code.

This is a rename only. The logic, the cached `loadedAd` path and the shimmer path stay as they are. Kotlin callers that pass the argument by name (`layoutControl = ...`) would break, so I still need to search the project for named-argument uses and update them. Positional callers, including Java ones through `@JvmStatic`, are unaffected. No new test is needed beyond the existing behaviour: false or no network clears the container, and true with a network shows an ad or the shimmer.